FinAppletInfoDecryptor can open a scanned applet link's start information only through decryptQrCode, which takes a Kotlin lambda and hands back an internal result wrapper. Java callers, and callers who hold a FinAppConfig, need a way to do this against the config's stores and get either the start info or an error code and message through the SDK's usual callback. They also need a release call that does nothing harmful.

Today decryptQrCode takes a context, the QR string and a list of FinStoreConfig, and calls a Kotlin function type with a Result. That Result carries isSuccess, the data, a numeric code and a string resource id. This works well from Kotlin but badly from Java. It also leaves every caller to turn the code and message resource into something it can show. I am adding a decrypt entry point that takes a FinAppConfig and a FinCallback<StartAppletDecryptInfo>. It passes config.finStoreConfigs on to decryptQrCode rather than copying the decrypt logic. This keeps one code path, and the new method stays a thin adapter.

On the way out, success needs isSuccess plus non-null data. A success with null data is reported as an error instead. A missing code falls back to 9000, and a missing message resource falls back to fin_applet_error_code_unknown, resolved through context.getString. The release method is a no-op, because decryption runs synchronously in the caller's call and nothing needs cleaning up. Tests should check that a valid code calls onSuccess, that a bad one calls onError with 12008 and the decrypt-failure text, and the fallbacks.